The hand-written serializers such as AesWrappedMessageSerializer import GeneratedSerializer from a bare `internal` package, not from the kotlinx.serialization library. They need to implement the library's real GeneratedSerializer interface so they compile against it and work as the library expects.

AesWrappedMessageSerializer declares that it implements GeneratedSerializer, but the import resolves to `internal.GeneratedSerializer` rather than `kotlinx.serialization.internal.GeneratedSerializer`. All the other imports already come from the kotlinx.serialization packages, including PluginGeneratedSerialDescriptor and StringSerializer. So this one looks like a broken package path. Pointing the import at the library interface means the class has to meet that interface's contract. That contract probably includes typeParametersSerializers, which this class lacks today. AesWrappedMessage has no type parameters, so the method only needs to return an empty array. I'll return the library's shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocate a new one each time.

The same wrong import and the same missing method appear in the sibling serializers: Zone, Floor, Location, AccessPoint, AccessPointWithZoneName, EncryptionDetails, AuthToken and OpeningRequestPayload. They all need the same fix, and any others not yet checked need a look. A test should confirm that each serializer is an instance of the library's GeneratedSerializer and that typeParametersSerializers returns an empty array. It should also round-trip an AesWrappedMessage to check that encoding and decoding still behave the same.